The test-support helpers for registration/account flows and for resident/community flows each carry their own identical copy of the "run the main looper until a condition holds, fail after 5 s" wait. The copies can drift apart, and tests reach the same wait through unrelated helpers. Tests should instead share one common wait for asynchronous replies.

Right now Accounts.await and Resident.await are byte-for-byte the same loop. Each idles the Robolectric main looper, checks the BooleanSupplier, throws an AssertionError with "condition not reached within 5 s" once 5000 ms pass, and otherwise sleeps 20 ms. An interrupt re-sets the flag and also fails. Tests pick a copy based on which helper class they already import. That is why NoticeJobsTest calls Resident.await and the register and settings tests call Accounts.await, even though neither wait has anything to do with accounts or residents. I want a single testsupport class for the wait, and I'll drop both copies, moving the existing behaviour as-is. Keeping one copy and pointing the other class at it would still tie the wait to an unrelated domain helper.

In both files the looper and BooleanSupplier imports become unused and go. Accounts still imports shadowOf, so I need to check whether anything left in that class uses it. Every caller moves to Replies.await. That covers NoticeJobsTest, AjjyPlusRegisterFlowTest and AjjyPlusUserSettingsTest, plus any other callers that still need a look. The existing tests should keep passing without timing changes. That is the pin: same 5 s limit, same failure message.